The phone-number check on the modify-phone-number screen accepts only numbers whose second digit is 3, 5 or 8. Valid mobile numbers starting 14, 16, 17 or 19 (e.g. 177…) are rejected with "请输入正确的手机号", so those users cannot change their number. They should be accepted.

Today `isMobileNO` here uses `[1][358]\d{9}` with `matches()`. It requires exactly eleven digits: a 1, then 3, 5 or 8, then nine more. That second-digit set is the whole problem, because newer mobile prefixes such as 17x fail. I'll widen it to the range 3–9.

I considered relaxing it to `1\d{10}`, but the tests expect "12812345678" to be rejected, and 10 and 11 aren't mobile prefixes anyway. The rest stays as it is: eleven digits, whole-string matching, and an empty string returning false. The Chinese comment beside the regex has to describe 3–9. The English note above it still holds, since its examples are 138 passing and 128 failing.

The same regex is duplicated in the login-finish and forgot-password screens, so I'll update both to keep validation consistent. In forgot-password, the comment's failing example and the test's bad-number case use 148, which now passes, so both should switch to 128. Tests should show a 177 number can request a code on both flows, while 128 still produces the error toast.